When a refresh of the free program list fails, the old rows stay on screen but the paging counter has already been reset to zero. The next load-more then asks for the wrong page and the list gets out of step. A failed refresh should leave both the rows and the page counter as they were.

Right now initData sets pageNum to 0 before it calls MainBo.getFreeProgramList for page 0, and it increments pageNum only in the success branch. So a failed request resets the counter while entityList keeps its old contents. If the user had already paged forward, the next load-more probably asks for page 0 again and appends rows that are already on screen. The doc comment even describes this as the intended failure behaviour, so the comment has to change too.

The fix is to drop the early reset and set pageNum to 1 outright when the call succeeds, since success replaces the list with page 0. An absolute assignment is clearer than reset-then-increment and doesn't depend on the earlier value. A test should check that pageNum becomes 1 after a successful refresh whatever it was before, and stays the same on a failed or non-success result.